After a successful token refresh, the interceptor retries the original request with the new token while still inside the runBlocking/runCatching block that handles the refresh. That retry should happen outside the refresh block. Then a failure on the retried call reaches the caller as a normal network error instead of being silently swallowed and turned into the stale 401.

Today, on a 401, AuthInterceptor enters runBlocking and wraps the refresh in runCatching, which swallows any failure and returns the original 401. On a successful refresh it closes the 401's body and calls chain.proceed with the rebuilt request right there, inside that runCatching. So an IOException from the retried network call is caught as if the refresh had failed. It also leaves `response` pointing at a 401 whose body is already closed. And the retry runs on a thread held by runBlocking.

My plan is to have the success branch only build the request and store it in a nullable local Request. After runBlocking returns, I call chain.proceed on it only if it was set. I keep the body close inside the branch, so it still happens before the new request. The branch for a rejected refresh, and any refresh exception, leave the variable null, so the 401 is still returned unchanged. A test should check that an IOException during the retry now propagates to the caller, that a successful retry returns the new response, and that a failed refresh still yields the 401.